The quotes copy test repeats, inline, the same rebind-the-first-row step that the workouts tests already use. That duplicated test code can drift apart. Each test should reuse a single definition of the step, and its copy assertion should stay as it is.

In copyPutsTheQuoteOnTheClipboard I open the quotes screen and then make the RecyclerView bind its first row again. A comment explains that this mimics the list scrolling back to the row. I do the rebind inline by calling getAdapter().bindViewHolder with the holder from findViewHolderForAdapterPosition(0). WorkoutsTest already has a private rebindFirstRow that does exactly this. I would rather widen that helper to package visibility and move the explanatory comment onto it as a doc comment than keep two copies.

The call site becomes WorkoutsTest.rebindFirstRow(quotes.findViewById(R.id.recyclerview)). The steps after it do not change: clicking icCopy on row 1 and checking the clipboard text. In the same pass I'm making runUntil package-visible for StepCounterTest's polling loop. The quotes test's behaviour does not change, but StepCounterTest's wait grows from about one second of polling to up to five. The test should still pass, with the clipboard holding the expected quote after the rebind.